When a Unity call comes in with args that are not a JSON list (for example "{not json"), methods such as enterToy do not give a clean answer. They should treat such args as no args and reply normally, so enterToy still reports errorCode 0 to its callback.

The bridge test already sends broken args to two kinds of method. getLoginType does not read the list, so it still answers. showNotice only asks whether args is empty. Other methods, enterToy among them, probably parse args as a JSON array before they dispatch. When that parse fails, the call likely throws or answers with an error instead of running. The wanted rule is that args which are not a list count as an empty list. That matches how showNotice already treats missing args. Rejecting the call with an error code would be the other option, but it would make enterToy behave unlike the methods that already cope.

I will change the place where the bridge turns the args string into a list. If parsing fails, that step gives an empty list, so each method sees no args. Valid JSON that is not an array, such as an object, probably needs the same handling, and I should check that. The new test calls enterToy with "{not json" and the OnEnter callback, and asserts errorCode 0. The existing checks for getLoginType and showNotice stay as they are.